In BaseTaskDetailActivity, the confirm-dialog helper and the apply-success callback have parameters with meaningless names such as s1, s2, string1 and string2, plus an oddly cased dialogflag. Readers cannot tell which text is the confirm button and which is the cancel button, or what the two callback strings carry. The parameters should say what they are. Behaviour must not change.

The dialog helper, showDialog, takes a flag, the content, and two strings s1 and s2. It passes them straight to ConfirmDialog after the prompt title and the content. The doc comment above it talks about confirming, so I read them as the confirm label and then the cancel label. I still need to check that against ConfirmDialog's constructor order before I commit to confirmText and cancelText. I'm also changing dialogflag to dialogFlag so it follows camelCase, and the switch inside doConfirm has to use the new name. It's final, so the anonymous listener can still capture it.

onApplySuccess overrides a method from the TaskDetailBa… interface. Its strings are probably a result code and a message, so I'm calling them code and msg. That is an inference, so the interface declaration and its callers deserve a quick look. In Java, renaming parameters on an override doesn't affect callers, and behaviour stays identical. There's nothing new to test beyond confirming it still compiles and the dialog buttons still show the same labels.